The collection screen ("my collection") is hard to read and maintain. Its calls into the pull-to-refresh layout, the load-more list, navigation, toasts and result-state handling use short, unclear names, and its helper and view-model names differ from the ones the sibling "mine" screens (likes, models, profession) are moving to. Anyone touching it has to guess what each call does. The screen should read plainly in terms of the real library APIs and the shared project helpers, matching the other screens. Its behaviour must stay exactly the same: loading, refresh, paging, empty and error states, like and unlike, and navigation.

Right now the fragment loads the favourites list through `requestCollectionList`, observes `collectionListState()`, `likeResultState()` and `unlikeResultState()`, and reaches the app-wide model through `getAppViewModel()`. The view calls are the worst part. On the SwipeRecyclerView, `.j(isEmpty, true)` and `.i(0, msg)` are the load-more finish and error calls. On the SmartRefreshLayout, `.m()`, `.x(false)` and `.z(object : h_2 { e(..); a(..) })` mean finish refresh, disable load-more, and install a refresh/load-more listener. `a.e(this, state, ok, err)` parses a result state, `c.b(this)` and `c.d(...)` are navigation, and `j_2.j(it.a())` shows a toast. None of this tells a reader what happens.

The need is consistency as much as readability. The likes, models and profession screens are all switching to the same vocabulary: `bindLoadService`, `setupRecyclerView`, `setupLoadMoreView`, `showEmpty`/`showError`/`showLoading` as LoadService extensions, `parseState`, `nav()`/`navigateAction`, `showCenteredToast`, and the real `OnRefreshLoadMoreListener` with `RefreshLayout`. If this fragment keeps its own names, the shared ext file and the view model can't settle on one API. So I'm renaming here to match: `getFavourites`, `favourites`, `doLikeResult`, `cancelLikeResult`, the `appViewModel` property, and `isEmpty` in place of `empty` on the app view model. The view model, app view model and ext file need the matching names, and I still need to check every other caller of the old names.

I could wrap the unclear calls in local helpers and leave the rest alone. That would add a third naming layer on top of calls the libraries already expose under clear names. Calling the library methods directly (`loadMoreFinish`, `loadMoreError`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`) removes the indirection entirely. It also matches what the model fragment already does with `loadMoreFinish` and `loadMoreError`.

The main risk is subtle behaviour drift, so the ordering has to stay as it is. The footer is finished first and `tv_count` is made visible on every result, before the success check. The empty and refresh-failure branches then hide it again, as the comments insist. The trailing `loadMoreFinish(false, false)` for an empty `listData` stays. The load-more callback on the refresh layout stays empty, and load-more on it stays disabled. The like and unlike handlers must still set `islike` on the response before publishing it to `appViewModel.modelInfo`, so other observers see the liked state.

Receivers need a close look. `parseState` is called inside `viewModel.run`, where the innermost `this` is the view model. The old code passed `this@MineCollectionFragment` explicitly. `parseState` is probably an extension on the fragment type, so the implicit outer receiver should resolve to the fragment, but I want to confirm it compiles against the right overload. The same goes for `nav()` inside the adapter click lambdas, which replaced `c.b(this)` and `c.b(this@MineCollectionFragment)`. The navigation actions and bundle keys ("modelId", "tip" as "collection", "user_id") stay unchanged.

Since this is meant as a pure rename, a test should pin the observable behaviour rather than the names. First-page empty shows the empty layout and hides the count. A failed refresh shows the error layout, while a failed later page reports the error on the list footer. Pull-to-refresh reloads page one, and load-more appends. Like and unlike update the row and the shared `modelInfo` with the right `islike`. On failure the toast shows the error message and the adapter is refreshed. Back and item taps navigate to the same destinations with the same arguments.